Several feature modules each attach the named "authInterceptor" to their own copy of the shared OkHttpClient, so the token handling is scattered and may run twice wherever the shared client already adds it. The recordings (npvr) API should rely on the shared client's auth handling, like the other modules, so every call carries the user's token exactly once.

Today the recordings module builds its client from get<OkHttpClient>().newBuilder(), sets one-minute connect, read and write timeouts, and adds get<Interceptor>(named("authInterceptor")) before building the Retrofit for the npvr base URL. The subscription, favorites, details and purchase modules add the same interceptor, though without the one-minute timeouts. Since all of them are being moved to the plain shared client or shared Retrofit, the interceptor is probably now installed centrally, and adding it again per module would mean it runs twice. That still needs a check where the shared OkHttpClient is defined.

I keep the newBuilder() call because the recordings API still needs its longer timeouts; I only drop the interceptor and the now-unused Interceptor and named imports. The base URL and the rest of the Retrofit setup stay as they are. Favorites also stops adding the RxJava2 call adapter, so I need to confirm the shared Retrofit provides one. A test should show that a recordings request carries the auth header exactly once and still uses the one-minute timeouts.